The diff dispatch in `BaseDiffAdapter.submitList` is hard to follow and hard to trust. It builds its update callbacks from types with unclear names (`p0_2`, `c_2`) and calls single-letter methods on them (`a`, `b`, `c`, `d`, `e`). Its null check goes through a local `intrinsics.Checks` helper. Nobody can easily tell which call inserts, removes, moves, changes or flushes.

The adapter should use the recyclerview library's own adapter list-update callback, its batching wrapper, and Kotlin's standard null-check intrinsics. The dispatch should read plainly and match the sibling language adapters, with no change in behaviour.

`submitList` checks its argument for null and builds a `DiffCallback` over the old items from `getItems()` and the new list. It computes diagonals, sorts them with `r_2.a`, and wraps everything in an `n_2` result. It then creates a `p0_2` around the adapter. If that object is a `c_2` it uses it directly; otherwise it wraps it in a new `c_2`. The walk goes over the diagonals from the end and calls `e`, `d`, `b` and `a` on that object. A single `c()` at the end flushes, and only then are the items cleared and refilled.

Read against the recyclerview callback contract, the calls map cleanly:
- `a` is `onInserted`
- `b` is `onRemoved`
- `c` is `dispatchLastEvent`
- `d` is `onChanged`
- `e` is `onMoved`

The argument shapes support this. The `d` calls take a position, a count of 1 and a null payload. The `e` calls take a from and a to position. So the outer layer is an adapter list-update callback wrapped by a batching list-update callback, and I can name them that way.

The root problem is readability. Every step of this tricky position arithmetic depends on knowing what a single-letter method does, and the `Checks` helper is just `Intrinsics.checkNotNullParameter` under an unclear name.

I considered adding a thin interface of my own to give the callbacks readable method names. That would add a second abstraction over types the library already names. Using the library types directly is simpler, and the other language adapters are moving to `Intrinsics` and `CollectionsKt` in the same pass.

I keep the `instanceof` branch exactly as it is. An adapter callback is probably never a batching callback, so the else branch is what runs in practice. Removing the branch is a separate decision and could change behaviour if the types are not what I expect. The other unclear helpers (`m_2`, `n_2`, `o_2`, `p_2`, `q_2`, `r_2`) stay untouched for now, since renaming them needs more study of the diff internals.

The siblings move together because they call the same helpers:
- `LanguageAdapterBase`, `ParentLanguageAdapter`, `LanguageAdapter` and `IgnoreLanguageSelected` switch their null and equality checks to `Intrinsics`.
- `ListExtensions` becomes `CollectionsKt`.
- The option and group models now come from `ze`.
- The click handler is `MultiTaskFunction`.

`ParentLanguageAdapter` still passes a `toList` copy of `languages` into `submitList`, not the list itself. This matters because `submitList` clears `getItems()` before adding the argument's elements, so passing the same list would empty it.

Edge cases are unchanged:
- A null list must still throw with the parameter name "list".
- Items must still be replaced only after `dispatchLastEvent`, because `DiffCallback` reads the old list through `getItems()` while the walk runs.
- The postponed-move handling through the deque and the status-bit tests (bit 4 for a paired change, low four bits equal to 2 for a matched change) must fire the same notifications as before.

Whether every referenced type resolves after the import swap still needs a build check across the module.

A test should register an `AdapterDataObserver` on a `LanguageAdapter` and submit several old/new list pairs:
- pure insertions
- pure removals
- a reorder that yields moves
- an item whose contents changed

It should assert the exact ranges the observer receives, including that adjacent insertions or removals arrive batched as one range. It should also check that `getItems()` equals the submitted list afterwards and that a null argument raises the expected exception.